The step runner that drives the app under Robolectric loses important parts of a flow. When a screen calls or texts someone, that intent meant for another app vanishes without a word. When a screen finishes with a result, nobody sees it, and the screen that opened it never receives it. The open step can only pass string extras, so screens that expect a list of beans cannot be opened directly. The date step fails on the app's own calendar widget. Scripted runs should report all of these and behave the way Android would.

Today the runner's open step turns every key=value argument into a string extra. Some screens are started by others with an ArrayList of result beans, so they cannot be reached with an open step. I want a value written as a bean name followed by a JSON array, for example Bean[...], to become an ArrayList of that bean. I match it with a pattern: a dotted or plain word, then a bracketed tail. A plain name gets the com.zallarel.hualaishi.bean.result prefix, and a full name is used as given. Gson with TypeToken.getParameterized over ArrayList and Class.forName of the bean builds the list, which goes into putExtra as a Serializable ArrayList. Any other value stays a plain string, so existing scripts keep working. One edge case: a string value that happens to look like word[...] would now be parsed as a bean list. That seems unlikely enough to accept.

The date step assumes a DatePicker and casts to it. Some screens use KCalendar instead, and there the cast fails. I check the found view's type first and hand a KCalendar to Phone.pickDay with the yyyy-MM-dd text. The DatePicker path stays as it is. pickDay lives in Phone, so it has to exist there and accept the date string in that form. I should confirm that when I add it.

When following what the app started, the runner only acts on an intent it recognises and starts itself. Any other next intent is dropped. Those dropped intents are exactly the interesting ones here, such as ACTION_CALL with a tel: Uri or ACTION_SENDTO with smsto:. I record them as an "intent:" event with the action and data rather than trying to start them. I keep events in a StringBuilder and print them under the step's header in the screen dump, then clear it. That way each step shows what happened while it ran.

Finishing activities are currently just popped and destroyed. I read shadowOf(activity).getResultIntent() and, when there is one, log the result code and extras. Then I decide whether to deliver it. Android delivers a result to the activity that launched the one finishing. A screen brought up by the launcher or by an open step was not started by the screen below it, so handing it a result would be wrong. I therefore track, in a set, the controllers that the app itself started, adding each one right after start(next). Only those pass their result on, through receiveResult on the shadow of the entry below, using the finishing activity's own intent as the request. The check i > 0 keeps the bottom screen from reaching past the stack. Delivery happens before the controller is removed and before the one below is restarted and resumed. That order matches Android, where onActivityResult comes before onResume.

I considered delivering results to whatever screen lies below, regardless of origin. The code already distinguishes app-started screens from scripted ones, though, and treating an open step as if the app had launched it for a result would produce callbacks that never happen on a real phone. I also chose to print other apps' intents instead of stubbing a handler, because the point is to see what the app asked for.

A test should check several things. An open step with a bean list reaches the screen as a typed list. A date step on a KCalendar selects that day. A call button prints an intent line with the tel: data. A screen that finishes with a result both prints it and updates the screen that started it, while a screen reached by an open step only prints its result. The class comment should also list results and intents for other apps among the output.